The splash screen and the navigation code depend on bare magic values. The first page is looked up by the literal "sp", and page types are compared against the numbers 0 and 1, with comments needed to explain them. The code should use named values for the first page's key and for page and resource types. That makes intent readable without comments and keeps all callers consistent if those values ever change.

Right now SplashActivity fetches the first page twice with the literal "sp": once for the postDelayed delay, which is that page's getMaxTime, and once in the runner to read getRsbTarget. The runner then checks whether the target page's getPageType equals 1, which a comment says means popup, and opens PopupActivity if so and MenuActivity otherwise. BaseActivity switches on the same numbers 0 and 1, and PopupActivity compares the resource type against 3. These scattered literals are fragile, and the comments exist only to explain them.

I'll point both splash lookups at a DataContainer constant for the first page and compare against Page.POPUP, which needs an import of Page. That matches what BaseActivity does with Page.MENU and Page.POPUP and what PopupActivity does with Page.BUTTON. I'm keeping the constants on Page and DataContainer rather than defining local ones in each activity. Local copies would let the values drift apart. The constants must keep the old values, "sp" and 1, or behaviour changes. A test should confirm that the splash still routes a popup-type first target to PopupActivity and any other type to MenuActivity.